The error handler that turns an API result into a user-facing reaction switches on bare numbers such as 400, 401 and 701 through 709. Reading it means remembering which code is the account failure, which is the onboarding failure, which is the unknown host, and so on, and nothing ties these numbers to where the result codes are defined. If a code's value changes, this switch silently goes out of step. The handler should refer to these codes by meaningful names, with each error still handled exactly as it is today.

Right now the switch on apiResult.getResCode() uses literal case labels. 400, 701 and 702 share a branch that shows the verify message when the error text contains "10004", and otherwise removes the active account and restarts at the splash screen. 401 retries with the active account, or falls back to APIResult.errorAccount() when there is none. 704 through 707 show the generic internet snackbar with the caller's retry. 703 clears the network and box bindings and restarts. 708 shows the unknown-host message, and 709 shows the server's own error text. The behaviour is fine. The problem is that the numbers carry no meaning and are duplicated away from their definitions.

For the two HTTP statuses I'd use the standard HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than invent project constants. The app-specific codes belong to APIResult, so I'll reference ERROR_ACCOUNT, ERROR_CREDENTIAL, ERROR_ONBOARD, ERROR_BOX, ERROR_PARAMETER, ERROR_PARSING, ERROR_ILLEGAL_RESULT, ERROR_UNKNOWN_HOST and ERROR_CUSTOMIZE from there. Nothing else is meant to change, so these probably already exist on APIResult. I still need to confirm each one is a static final int with exactly the value it replaces. Case labels need compile-time constants, and if any name maps to a different number, a branch would silently move.

The grouping of the cases and the order of the branches stay the same. The only new import is java.net.HttpURLConnection. The inline comments still say "400/701/702" and "401". I'll leave them, because they document the numeric codes readers may see in logs. The 401 path that re-enters the switch with APIResult.errorAccount() relies on that result carrying the account code, which should still land in the first branch. That also needs a look on the APIResult side.

Tests should pin down that each constant equals its old literal, and that dispatch is unchanged. Results coded 400, 701 and 702 should restart at splash unless the text contains "10004". 703 should clear the bindings. 704 through 707 should show the internet snackbar, 708 the unknown-host snackbar, and 709 the raw server text.